The restart callback that re-runs the guide page still points at the old list-row composable and its old package. That composable has been moved and renamed, so this callback no longer resolves. Its doc comment also doesn't say which pages each kind restarts. Both should match the current page composables.

Right now, kind 0 of SectionRowLambda calls ListItemCore.ListRow, imported from app.ui.components. It passes the stored settings, viewModel and content, the composer, and the flags with bit 0 set through F.p_2.R. The extra argument goes through unchanged as the defaults mask. ListItemCore now lives in app.scroll, and the entry point for this page is viewModelItem. The sibling callbacks (RowContentLambda, SectionContentLambda, CategoryItemLambda) are being moved to the renamed targets in the same way, so this file should follow suit. I could keep a forwarding ListRow in the old package instead, but that would leave two names for one composable, and the other callbacks aren't doing that.

I'll switch the import and the call, keeping the argument order, the forced-recompose bit and the defaults mask exactly as they are. I still need to check that viewModelItem takes settings, viewModel, content, composer, changed flags and a defaults mask in that order, with the same meaning for the defaults bits. I'll reword the doc comment to describe kind 0 as the guide page and the other kinds as the live-source page. A test should pin down two things: restarting kind 0 recomposes the guide page without skipping, and the default parameters are applied as before.